When a tab is deleted, the pager does not scroll to the right tab: it finds no visible tab when the deleted tab's index is no longer visible. Also, newly added tabs bypass the visibility list. Deleting and adding tabs should keep the pager position and visible tab set consistent.

After a tab deletion, the code looks through adapter.visibleIndices for an entry equal to deletedTabPosition and falls back to deletedTabPosition itself. But once a tab is gone, its index is probably no longer in the visible list, so the exact match fails. The fallback then treats an index into all tabs as a pager position, which is wrong whenever some tabs are hidden. I'll pick the first visible index greater than or equal to the deleted position, meaning the tab that now sits where the deleted one was. If none qualifies because the deleted tab was last, the fallback becomes visibleIndices.size(). That may be one past the last page, so I still need to check that the later clamping or setCurrentItem handles it. A test should delete a tab with hidden tabs before it and at the end.

When a tab is added, the code appends info straight to adapter.visibleTabs. That skips allTabs and the visibility filtering. It should go into allTabs, followed by rebuildVisibleTabs(), so that visibleTabs and visibleIndices stay in step with each other.